Calls to the CommonUtil helpers (parseIntSafe, isEmpty, isNotEmpty) across the app, including the version-name comparison in NTESTicketApp, carry needless explicit (Object) casts on their arguments. This makes the code noisy and hard to read. The calls should read naturally and behave exactly as before.

In NTESTicketApp the version check splits each name on "_" and the number part on ".". When the prefixes match, it returns the name if the first number of numbers1 is smaller than that of numbers2, or if they are equal and ignoreNumber is false. Every parseIntSafe argument is wrapped in an (Object) cast, and the same pattern appears in many other classes calling isEmpty, isNotEmpty, or CommonUtils.parseInt. The arguments are already Strings, so the casts probably only force the Object overload of each helper and add clutter.

I'll drop the casts everywhere rather than add typed wrappers, because the helpers already accept these arguments directly. The risk lies in overload resolution. If CommonUtil or CommonUtils has a String-specific overload, for example one that trims or treats blank input differently, removing the cast would switch to it and change behaviour. I still need to check each helper's overload set. A test should confirm that the version comparison returns the same name for a smaller first number, for equal numbers with and without ignoreNumber, and for mismatched prefixes.